The RTP report table models, in both the v4 and the earlier version, must cast each entry they take from a report's list of RTP statistics elements before they can read it. Those casts clutter the column logic, and a wrong element type only shows up at run time. The code that reads these entries should get them already typed, with table output unchanged.

Today both `MsiPerfmonRTPReportsTableModelv4` and `MsiPerfmonRTPReportsTableModel` call `report.getRtpStatElement().get(0)` and cast the result to `ReportElement.RtpStatElement` in three places. Two are in the guard groups that return "-" when the list is empty or the first element has no RTP statistics or no elementary stream statistics. The third assigns `rtpStatElement` before the value switch. The casts are probably needed because the getter hands back a list whose element type is not declared as `RtpStatElement`. Once the list is typed at its source, which is probably part of the related changes, every cast is redundant and can simply go. I could instead keep the casts or add instanceof checks. That would keep run-time type failures possible where the compiler can now rule them out.

Behaviour must stay the same. The `isEmpty()` check still comes first, so `get(0)` is never called on an empty list. The null checks on `getRtpStatistics()` and `getElementaryStreamStatistics()` still return "-". Only the first element is ever consulted. Other callers of `getRtpStatElement()` probably have the same casts and need a look. A test should confirm three things: "-" appears for an empty list, "-" appears for a first element missing either block, and real values come from the first element when several are present.